The tag book list only ever shows its first page. Scrolling to the bottom never brings in more books for the tag, because nothing after the first load advances the view model's page position or hands later pages to the screen. Users browsing a tag should be able to keep scrolling and see further books appended below the ones already shown, with each request continuing where the last one ended instead of fetching the same books again.

Today `TagBookViewModel` keeps a `pageIndex` that starts at 0. The load that calls `repository.getNewBooks(pageIndex, ...)` maps the result to `it.first.data` and never touches `pageIndex`, so any later request would ask for the same starting position. There is also no stream for extra pages: only `loadingState`, `refreshState` and `errorState` exist, and each of those stands for a full result, not an addition. The fragment's scroll listener (`CommentDialogLoadMoreListener`) is a private, nullable field with nothing wired to feed it data.

I'll treat `pageIndex` as an offset of books already received. When that load succeeds, I set `pageIndex` to the size of the returned list, so an empty first page leaves it at 0. I add an `addMoreBooks` method that adds the new page's size to `pageIndex` and emits the books on a new `moreState` subject. That way the fragment can append rows without disturbing the initial or refresh rendering. The load-more listener probably does the follow-up fetch itself, so I make `disposables` public so its subscription is cleared with the view model. On the fragment side, the listener and the controller become non-private `lateinit` fields so it can reach them. A test should check that after a first load of N books `pageIndex` equals N, and that `addMoreBooks` with M books makes it N+M and emits exactly that list on `moreState`.